In the radio button row's rule-evaluation code, the local variables holding the rule's action target are named misleadingly. The one read from "actionDataElement" is called `nameDataELement` (with a stray capital L), and the one read from "actionNameDataElement" is called `showDe`. Anyone reading the HIDEFIELD, DISABLEFIELD, SHOWERROR, SETCOLOR and value-clearing branches has to keep remembering which is the UID and which is the display name. The local names should plainly match the rule keys they come from, so the logic is easier to follow and mistakes are less likely. Behaviour must not change.

Inside the rule loop, each `listRule` map is read into locals. `listRule.get("actionDataElement")` goes into `nameDataELement`, and `listRule.get("actionNameDataElement")` goes into `showDe`. The names mislead because the "name" one actually holds the data element identifier. That identifier is what gets passed to `sqlLiteral` in the delete on TrackedEntityDataValueFlow. It is matched against `objectuid` in the ktv_translation lookups. It is the key in `KtvData.desc`, `msg`, `actionHide`, `actionDisable` and `actionColor`. It is passed to `adapter.getItemView` and compared with `entity.getId()`. Meanwhile `showDe` is, apart from its log line, only a display fallback: it is used when the translation lookup comes back empty or "null", both in the error toast and in the SHOWERROR/SHOWWARNING key.

That naming is the whole problem. I could fix the capitalisation alone, or rename `nameDataELement` to something like `dataElementUid`. I'd rather name both locals after the exact rule keys they are read from: `actionDataElement` and `actionNameDataElement`. Then each variable traces straight back to its source key without any extra mapping to remember. It also makes it obvious that the existing log lines "ACTION DATA ELEMENT" and "ACTION NAME DATA ELEMENT" print the right values. I am not touching the log text, the SQL strings or the map keys. This is purely a rename of locals.

Every use has to be swept, because a missed occurrence would fail to compile, and that is the main safeguard. The uses are:
- the log statements after the reads
- the isHidden delete
- the `desc`/`msg` removal after a successful evaluate
- the catch block: the translation query, the fallback to the display name, the toast, and the puts into `desc`/`msg` plus their log
- the action dispatch for HIDEFIELD, DISABLEFIELD, SHOWERROR/SHOWWARNING and SETCOLOR, including every "CHECK" log for each holder type
- the loop over `adapter.getModifiedDataEntities()`

I have to keep the two variables from being swapped anywhere. The SHOWERROR fallback concatenates the display name, a dash, then the UID, and that order must stay the same. Otherwise the keys in `KtvData.actionError` would change and any code reading them back would probably break.

One thing to watch is shadowing. The catch block and the SHOWERROR branch each declare their own local `name`. The new identifiers must not collide with those or with any other local in scope, such as `dataelement`, `desc`, `section` or `action`. As far as I can tell they don't. It would be worth checking that no field of the same name exists on the class, so a reader isn't confused about which one is meant.

No other file needs to change. These are method locals and don't leak out. The `KtvData` maps and the adapter API stay as they are.

Tests have little to pin down beyond "nothing changed". Given a rule map with distinct values for "actionDataElement" and "actionNameDataElement":
- HIDEFIELD should still store the result under the UID in `KtvData.actionHide`.
- The SHOWERROR fallback key, when no translation exists, should still be display name, dash, UID.
- SETCOLOR should still look up the holder by the UID.
- A forced evaluation exception should still record `desc` and `msg` under the UID.
Using distinct values for the two keys is what would catch an accidental swap.